The splash screen tests cover only the normal path, where the app moves on to registration after the delay. Nothing checks what happens when the device has no network, even though the app is meant to send the user to the check-internet screen then. That path needs a test so it can't silently break.

The existing splash test builds the SplashScreen activity, idles the main looper for three seconds, and expects Host.next to land on RegistrationActivity with the splash finishing. That rests on the Robolectric default of a connected network. The offline branch, where SplashScreen should route to CheckInternet, is never exercised. I don't want to change SplashScreen itself. I only want to pin down its behaviour.

The natural lever is the shadow of ConnectivityManager, taken from the application via RuntimeEnvironment. Setting its active network info to null makes it look as though there is no connection, and it avoids faking a specific disconnected NetworkInfo. After that I build and set up a fresh SplashScreen and assert through Host.next that the next started activity is CheckInternet. I still need to look at how SplashScreen checks connectivity, probably getActiveNetworkInfo, so that a null value really reaches that branch. I also need to check whether the check runs at once or only after the delay. If it only runs after the delay, the test must idle the looper first, as the existing test does. This test doesn't assert finishing, only the destination.